Robolectric tests leak the app's in-memory cache into one another, so a test can pass or fail depending on what ran before it. Every test should begin like a freshly started process, with an empty cache, so that results do not depend on test order.

Right now setUpDevice in AppTestBase only grabs the application from RuntimeEnvironment and calls Device.setUp. CacheHolder is probably a process-wide singleton kept in a static field named instance. Robolectric runs many tests in the same JVM, so whatever a previous test cached is still there. That is likely why the call-detail test, which logs in and reads contacts by number, needed distinct phone numbers to avoid clashing with data another test left behind.

I'll reset the cache in setUpDevice. The constructor is private and the field is not exposed, so I'll use reflection: build a new instance through the declared constructor and set it into the static field. I'd rather not add a test-only reset method to production code. The catch is that this depends on the field being called "instance". If it gets renamed, setup fails with NoSuchFieldException instead of silently leaking state, and I prefer that. The cleanest test is to run tests that use the same data back to back, in both orders.